The object that makes the current-time display blink while playback is paused is called a "loading indicator". The same misleading name appears on the activity fields and helpers in several audio screens and their receivers. Nothing is actually loading: it starts on pause and stops on play, resume and stop. Anyone reading the receivers has to trace the code to learn what it really does. The wanted outcome is that the name says it blinks the elapsed time, with behavior unchanged.

In this service receiver, each playback state touches `owner.loadingIndicator`. On the playing, resumed and stopped states it calls `stop()` and then makes `timeCurrentView` visible, guarded by null checks on both fields. On Paused it calls `start()`, guarded only by a null check on the indicator. So the object toggles the time view's visibility through a toggler runnable, which makes it a blinker for the current time, not a loading spinner. The helpers elsewhere are worse: `showLoadingIndicator` stops the blink and `hideLoadingIndicator` starts it, the opposite of what their names suggest. I'm renaming the type and every field to a time-blinker name, so this receiver reads `owner.timeBlinker`. I'm leaving the conditions, the visibility reset and the order of calls exactly as they are.

A pure rename has to cover every reference at once, or the build breaks. That means the field declarations in each activity and both receivers per activity: service state and playlist manager. It also means the service connections that start the blink on reconnect while paused, the static helpers (renamed to start/stop blink), the callback class name and the comment that mentions the loading indicator. Any other uses of the old type name still need a search. There's no behavior to test beyond compiling. If a test exists, it should check that pausing starts the blink and that play, resume and stop end it with the time view visible.